The Tusked Skink tests don't pin down what they claim. The taming test's name says a Monchi egg tames a skinkling one time in three. It only checks that taming eventually succeeds, so it would still pass if every egg tamed. The follow test doesn't show whether a skinkling that isn't following ignores its owner's attacker. The sleep test never covers a tamed, wandering skink that is still angry during the day. The tests should state these behaviours plainly, pass every run despite random taming rolls, and drop leftover imports and unreadable effect references.

Right now the taming test spawns one skinkling, checks that it is tempted by a Monchi egg, and then feeds it with the `tame` helper. It counts entity events with id 7 (success) and id 6 (failure). It asserts exactly one success and that the stack holds 64 minus one minus the failures. That equation holds whether failures happen or not. A single taming can easily succeed on the first egg, so a tame that always succeeds would pass and the "one time in three" name is never tested. Asserting a failure from one attempt would make the test flaky instead.

So I'll loop. I keep the tempt check on its own freshly spawned skinkling. Then, up to 20 times, I clear the recorded entity events, spawn a new skinkling, and tame it. Each pass asserts the player owns it, exactly one id-7 event fires, and the egg count is 63 minus the id-6 events. The loop stops as soon as any failure event appears, and afterwards I assert that one did, with the message "some eggs fail to tame". This keeps the stack-accounting check on every pass and shows that not every egg tames. It makes no promise about the exact odds, so I'm renaming the test to say "some eggs, not all". The bound of 20 is there so a broken roll fails the test instead of hanging it. Clearing events at the start of each pass stops one skinkling's events leaking into the next one's counts.

In the follow test, I move the owner being hurt by the foe to before the skinkling is switched to following. While it isn't following, FollowOwnerGoal must not run for 5 ticks and its target must stay null, so it doesn't defend an owner it isn't following. After the "Tusked Skinkling is now following" click, FollowOwnerGoal must run within a tick and the target must be the foe. I'm dropping the bare manual tick before the target check, because the `runs` helper already ticks. What this needs from the entity is that the owner's recent attacker is still remembered when following starts. That is probably true, but it still needs a look.

For the sleep test, I'm adding a closing case. I set the day time to 0, tame the skink to the same player, set its "anger" persistent value to 100, tick once, and expect DATA_sleep to be true. The message says a tamed, wandering skink sleeps by day even when angry. Here the state comes straight after `tame`, with no click. So this relies on a freshly tamed skink counting as wandering, which is worth confirming against the entity's owner-state handling.

Two small cleanups. I'm replacing the slowness effect reference with MobEffects.MOVEMENT_SLOWDOWN, which reads as what it is, in both the sit/wander test and the sleep test. I'm also dropping the unused ModelPart import. Neither changes what the tests check: slowness amplifier 19 while sitting, removed when wandering, and present only while asleep.

What the tests should pin down in the end is this. Taming takes exactly one success event and one egg per attempt, with failures accounted for, and some attempts fail. A skinkling that isn't following doesn't take its owner's attacker as a target until it is told to follow. Daytime sleep wins over anger for a tamed, wandering skink. None of these may depend on a lucky roll.